The shopping tests' exchange helper adds its own delivery address for user 1 with hard-coded name, phone and street. That duplicates what the test store's seed data probably already holds, and it makes assertions depend on literals that can drift from the seed. The tests should use user 1's seeded address and compare against whatever that record actually contains.

Right now exchangeGoods builds a HashMap for an address (adId "1", userId "1", userName "张三", a phone, a Beijing street, a postcode) and adds it to the "addresses" table before opening the goods screen. It then waits until R.id.im_to_name shows "张三". A later test asserts that the cancelled order's adAddress equals the same hard-coded street string. The seed data probably already gives user 1 an address, so adding another row with adId "1" may duplicate or collide with it. Which record gets chosen then depends on ordering, and the literal strings are a second copy of the fixture that can fall out of sync.

My fix is to drop the insert and read the seeded record instead. I look up row("addresses", "userId", "1"), take its userName for the wait condition, and take its realAddress for the order assertion. This assumes the seed holds at least one address for user 1 and that row returns the first match, which I still need to check. It is also the one the exchange screen selects by default, so I update the doc comment to say "first delivery address (seed)". Reading the expected values at runtime keeps the tests correct if the seed content changes. What the tests should pin down is that the exchange screen auto-selects that first seeded address and that the order stores its realAddress.